The client manager no longer builds against the classes it depends on. It uses a client reference it never declares or stores, and it calls request, recent-talk, login-callback and executor methods by names those classes do not offer. So the SDK cannot be compiled or shipped. The manager should keep the client passed to bindClient. It should reach its collaborators through the methods they actually expose today. It should behave as intended: form posts for config and online info, a JSON post for the xid lookup, cleared talks and messages on logout, and a talk refresh when connected.

Right now the manager refers to mClient in several places. The logout cleanup, clearLoginState, the login status registration guarded by `mClient != null && mClient.getClientInternal() != null`, and the connect path all use it. Yet the class has no such field, and bindClient only forwards the client to initClient. On top of that, the calls go to names the collaborators do not provide: requestSession, requestSessionJson, recentTalkManager.clearTalks, regLoginStatusCallback and getRecentTalkImp().refresh. The static factory is named createThreadPool. The file fails to compile on each of these.

For the missing field, I declare a private WChatClient mClient next to the static instance and assign it in bindClient. I assign it after initClient(client) so the existing call order stays as it is. I still need to check whether the login status registration runs from inside initClient. If it does, mClient would still be null at that point and the callback would never be registered. So the order of those two statements needs a look, not an assumption. A client field on the shared base class would be the alternative, but other managers probably track their own client already, so a local field keeps this file self-contained.

For the request calls, the universal tools class splits its session requests into a form variant and a JSON variant. fetchClientConfig passes null extras, and the online-info lookup passes a HashMap of target_user_id and target_user_source, so both map to requestSessionByForm. The get_xid call builds a JSON body, so it maps to requestSessionByJson. The callbacks stay Define.RequestSessionCb, and their handling is unchanged.

On the recent-talk side, both the full reset (which also sets connectionStatus to 0) and clearLoginState call clearSilentTalks before messageManager.clearMessages. I need to confirm that this method really drops what logout should drop, and not only the silent set that the talk-change push maintains. Otherwise stale talks would survive a re-login. The status-3 branch calls checkTalkListUserInfo2 on the recent talk implementation. The name is unclear, so I will read it to make sure it does the refresh the comment there describes. Login status registration goes through setLoginStatusCb with the same Define.RegLoginStatusCb. The listener-under-lock behaviour in that callback is not my concern in this change.

Renaming createThreadPool to createNamedExecutor touches a package-level static. Other classes in the package probably call it and must move to the new name in the same build. The executor itself is unchanged: a core of 0, a maximum of 1, an unbounded queue and a discard policy. Related files are being aligned the same way. The shop talk wrapper now goes through the *Inner methods of the recent talk manager, and a few callback dispatch sites now use raw List casts. The whole tree has to agree before anything links.

A test should first show that the module compiles. After bindClient, a logout should leave the manager with a null contact and empty talks and messages. A connection callback with status 3 should trigger the talk check before listeners hear the status. The config and online-info calls should go out as form requests and the xid lookup as JSON. The login status callback should be registered whenever a client with an internal client is bound before initialization.